Several DeviceManager methods have names that say the opposite of what they do. For example, isFeatureSupported actually reads the call-reminder flag, and setDeviceSwitch actually sets the call reminder. Readers of the notification, call and pairing screens get misled. The methods should be named for what they do, and every caller should keep working.

In this activity, the row with a null type reads its state from deviceManager.isFeatureSupported and writes it through deviceManager.setDeviceSwitch. Inside DeviceManager, those two only delegate to DeviceSettingReader.isCallReminderEnabled and DeviceSettingHelper.setCallReminder. So the code works, but anyone reading this screen would think it checks device capability or some generic switch. The same pattern shows up elsewhere: connectDeviceById actually looks up a device by code, startTimedPairing actually unbinds, and getAlarmClockCount actually returns a limit. I am renaming the manager methods to match what they delegate to, rather than adding comments or wrapper aliases, because wrappers would keep the misleading names alive.

This is a pure rename, so behaviour must not change. Here, the null-type row should still start from the stored call-reminder flag and still toggle it through the same callbacks. Every caller needs updating, including DeviceCallActivity, DeviceConnectActivity and the Robolectric tests. The tests should still pin down that toggling the call-reminder row updates the value that isCallReminderEnabled reads back.